On the discount screen, and on the other shop screens that show struck-through old prices, the old-price text loses its normal paint behaviour once the strike-through is applied. That covers the detail old price and, in each list row, the integral old price and the money old price. Any paint flags the TextView already had, such as anti-aliasing, are wiped out, so these prices can look jagged or inconsistent next to the other text. The old prices should still be struck through while keeping every other paint setting they already had.

Right now every old-price TextView in DiscountAty calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). These are tvDetailOldPrice in showActivity and holder.tvOldPrice and holder.tvMOldPrice in the adapter's bind code. The comment above the detail call even says it sets the whole flag set to strike-through only. That is the cause: any flags the TextView's paint already carried are thrown away, and anti-aliasing is probably the one people notice. Only strike-through is left.

The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, then write that back. I prefer this to calling getPaint().setFlags with a hand-picked set such as ANTI_ALIAS plus strike-through. A hand-built mask would still throw away whatever other flags the view had, and it would have to be kept in step with the theme. OR-ing also changes nothing when the view is recycled, because a row that already has the bit set just keeps it. That matters in the adapter, where views are reused across bind calls. I'll replace the misleading comment with one that says the flag is added to the existing ones.

The same wrong pattern is copied across ClassifyNextAty, CuriousAty, GoodsDetailAty, SearchResultAty, BusinessDetailAty and probably more activities. I'll fix every occurrence at once so the screens look the same. A project-wide search for setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) should find the rest. A test should bind a view and check two things: STRIKE_THRU_TEXT_FLAG is set, and a flag that was already present, such as ANTI_ALIAS_FLAG, is still set. It should also bind the same view twice and check the flags do not change.